The draw model's "open" flag actually holds whether a draw's results are complete, yet the code and comments call it open. That misleads readers, and the winnings comment suggests the opposite of what happens. Rename the concept to "complete" everywhere so the meaning is clear.

In storeResults, winnings are written only when the ticket's schedule contains the draw's weekday and drawItem.isOpen() is true. The documentation calls these "open draws". That flag is filled from the JSON model's isComplete, and DrawDao reads and writes it through the draw_complete column, so "open" really means "results complete". UpdateDrawService even carries a comment explaining that isOpen holds isComplete. The naming is the problem, not the logic. The fix is to rename the field and its accessors on Draw to complete, isComplete and setComplete, rather than add more comments that explain the mismatch.

Behaviour must not change. The same boolean flows through parceling, the DAO and the JSON conversion, and a new Draw still defaults to true. Every caller has to move over together: this method and its doc comment, UpdateDrawService, DrawDao, and ExtraGamePresenter's isReady and its comments. A test should check that a draw with complete set to false produces no winnings, that a complete draw on a scheduled weekday does, and that the flag survives a Parcel round trip and a DAO insert and read.